Several Robolectric tests have to give the emulated device an ANDROID_ID before the app starts, because Robolectric's device begins without one. Each test currently writes the same settings call by hand. A new messaging-service test needs the same setup. This step should be shared, so that every test prepares the device in the same way.

Right now `offlineBootShowsTheNetworkDialogAndCallsNoServer` in AuthActivityTest calls `Settings.Secure.putString` with ANDROID_ID set to "test-device" itself. `SignedIn.bootToLogin` makes the same call, with a comment explaining that a real device has an id and Robolectric's starts without one. The messaging-service test I am about to write also needs the id set in its `@Before`, before it starts the stub server. Copying the call a third time would spread the literal "test-device" and the reason for it across three places.

So I move the call into `SignedIn` as a small `device()` function and put the comment on it. `bootToLogin` and the offline test then call it, and the new test imports it the same way it imports `waitUntil`. I don't want to use `bootToLogin` in the offline test, because that test stops at the network dialog and never reaches the login screen. The test's behaviour shouldn't change: the same id gets written before `launch`, and the offline test should still assert on the dialog title exactly as it does now.